When a community admin approves a join request, the confirmation dialog is meant to show the applicant's name in bold and in the brand blue. Today the dialog title is set as plain text, so any markup in the message shows up as literal tags. The message should render formatted, with its line break kept.

The dialog fragment takes its title string from arguments and assigns it straight to `binding.title.text`. Any HTML the caller puts in, such as a bold, coloured span around the nickname, reaches the screen as raw tags. The fix is to run the title through `HtmlCompat.fromHtml` with legacy mode, but only when it looks like markup. I check for something tag-like with a small regex rather than parsing every title. Plain titles may hold characters like `<` or `&` that HTML parsing would mangle, so those titles should keep going through as they are. HTML collapses a newline into a space, and the approval message breaks after "가입을". So I turn `\n` into `<br>` before parsing. A null title still becomes an empty string, and the scrolling and line-spacing setup stays as it is.

In the admin-approval test I give the applicant a fixed nickname so I can assert on it. Then I wait for the alert and check three things. The title text is exactly the expected string, with its newline and no tags. The nickname range carries a BOLD `StyleSpan`. It also carries a `ForegroundColorSpan` of 0xff2581ff.